The hybrid subscription detail screen has fallen behind the shared code around it. Its base fragment, detail and package view models, plan tracker, router, dompet widgets, coachmark, preference cache and half-modal have all changed their names and contracts, so the screen no longer builds. The packet page also needs to read the screen's packet item using its own field names. The screen should build again and keep its current behaviour: quota list, suspended-plan handling, menu actions, the resubscribe coachmark and the detail modal. Eligible prio-hybrid users should follow the same change-plan path as on the packet page.

Today the fragment extends BaseFragment and satisfies it through overridden properties: layoutId, statusBarMode, isBackPressEnabled, listViewModels and the injected router. The base it now has to sit on, HiltSubscriptionDetailFragment, asks for these through functions instead. The sibling SubscriptionPacketHybridFragment is being moved the same way, with getViewModels, getStatusBarMode, isBackPressEnabled and getModalManager. I will keep the constructor parameters and the lazy listViewModels, but make them private and expose them through those function overrides. Only detailViewModel goes into the list, as the existing comment says. The view binding hooks become initView and onBindingCreated. onError becomes showError in every place it is called.

Most of the rest follows from renames in code the fragment depends on, and I should not change behaviour while doing it. The detail view model now has quotaDetailsLiveData for the API result, with onQuotaDetailsApiSuccess and onQuotaDetailsApiFailed. The list backing the adapter is now quotaDetails, and the suspended-plan trigger is getSuspendedPlanFromCache. The package view model exposes prioHybridSubsStatus and refreshPrioHybridStatus. The widgets take an onPress property in place of setOnPress. The cache uses getPref and putValue with the same key and the same unclearable cache name, so a coachmark that was already dismissed stays dismissed. The tracker, router and SelveNex half-modal calls get their new names and parameter names. The guidebook ids and the "Variant A" / "Plan Menu Click" arguments do not change.

The one real decision is the EligibleToBuy branch. Right now it calls fetchGarriVel with the stored subscriber ID. The packet page is being moved from checkPurchase to loadPrioChangePlanNavigation with SubscriptionPrefs.isCorporate, so I will use the same call here and both screens will resolve the change-plan navigation the same way. The result still arrives through the garriVel observer, and that observer still calls ActionNavigator. NotEligibleToBuy still opens the blocker modal, and any other status still throws. I need to confirm that garriVel is still the LiveData that loadPrioChangePlanNavigation fills.

The suspended flag needs care. The old code used isSuspended.observeNonNull and cast the value with "as Boolean" in the coachmark check, which could throw if the value was null. suspendedPlanLoaded.observe(false) is given a default, and I read its value directly as a Boolean, which probably makes it non-null. I need to check that the initial false does not cause an extra fetchQuotaDetails before the cached suspended state arrives, and that a true value still leads only to updateSubscriptionList. The coachmark now anchors on cvPlanInfo inside HybridPlanInfoCard, and I need to confirm that id exists in that card's layout. The cast is a safe cast, so if the first child is not a card, nothing happens.

SubscriptionPacketItem keeps its constructor fields, and ActivePlanViewHolder builds it with packageOptionCode, packageName, isExpiring, recurringOn, isRecurring and resubscribeStatus. I will add read-only accessors in the packet page's vocabulary. packageId and source both map to packageOptionCode, and subscriptionName maps to packageName. isPriority maps to isRecurring, isActive is the negation of isSuspended, and isPrimaryVisible maps to isExpiring. Adding accessors keeps the Parcelable layout unchanged. Renaming the fields would have forced changes in every caller and in the parcel format.

For tests, I want to pin down these cases. A true suspended state triggers only updateSubscriptionList, and false triggers fetchQuotaDetails. EligibleToBuy calls loadPrioChangePlanNavigation with the corporate flag from prefs. Each dismissal path of the coachmark writes false under the same key. Each accessor of SubscriptionPacketItem returns the field it maps to. The domestic plan tracking should still fire only when the unfiltered quota list is non-empty.